The label generator's method parameters have misleading names. The category-label methods both call their index "series", and the XY method calls its item index "category". These names misstate what each argument is and make the code harder to read. The parameters should be named for what they actually hold, with behaviour unchanged.

Right now FwXYLabelGenerator has two methods taking a CategoryDataset, and both name their int parameter "series", even though one labels a column and the other a row. Both simply return an empty string. generateLabel takes an XYDataset, a series and a "category", and passes that third value to dataset.getXValue as the item index. It returns the x value as a string when that value is above threshold, and null otherwise. The comment notes that 12.5 gives "12.5" and 10 gives null at threshold 10. Calling an XY item index a category is plainly wrong.

I am only renaming parameters, to column, row and item, so that they match the roles they play. Java parameter names do not affect signatures, so callers and the interface contract are unaffected. The other files are getting similar name cleanups. A test only needs to confirm that labels still behave the same: a value above threshold gives its string, and the threshold value itself gives null.